The current-orientation helper returns a value whose meaning depends on where it came from. For most contexts it returns a raw configuration orientation, but for an Activity it can return a requested screen orientation. Callers expect one consistent kind of value, so landscape and portrait are misread. The helper should always report orientation in screen-orientation terms.

Right now getCurrentOrientation reads getConfiguration().orientation and returns it directly unless isOrientationClear rejects it and the context is an Activity. In that case it falls back to getRequestedOrientation(). These are two different constant families. Configuration.ORIENTATION_* values do not line up with ActivityInfo.SCREEN_ORIENTATION_* values, so a landscape configuration can come back looking like some other screen-orientation value. isOrientationClear probably checks against the ActivityInfo landscape and portrait values, which would mean the fallback fires, or is skipped, for the wrong reasons. I map the configuration value into the screen-orientation space first. Landscape maps to SCREEN_ORIENTATION_LANDSCAPE, portrait to SCREEN_ORIENTATION_PORTRAIT, and anything else, such as undefined or square, to SCREEN_ORIENTATION_UNSPECIFIED. After that, the clarity check and the Activity fallback both work on the same kind of value.

I also update the Javadoc and the inline comment so they say the result is a screen-orientation value. Non-Activity contexts still get no fallback and may receive UNSPECIFIED. The requested orientation can itself be unspecified, and that stays as it is. Callers should probably be checked to make sure none of them compare the result against Configuration constants. Tests should pin down that a landscape configuration yields SCREEN_ORIENTATION_LANDSCAPE and a portrait one yields SCREEN_ORIENTATION_PORTRAIT. They should also check that an undefined configuration returns the requested orientation for an Activity and UNSPECIFIED for a plain Context.